The sensor and location collectors are typed against `TimeProvider2`. The name does not say what the dependency is or which clock it reads, so the collectors are hard to follow. They should be typed against a clearly named system-clock time provider, with the same behaviour as today.

PressureCollector stores a `TimeProvider2` in a final field. It null-checks the constructor parameter and returns the field from `getHandler()`, overriding BaseSensorCollector. Accelerometer, Gravity, Gyroscope, UserAcceleration, Magnetometer and RotationVector follow the same pattern. The location collectors, GeofenceCollector and LocationTimeCollector, take the same dependency. The problem is only the name: `TimeProvider2` says nothing about what it provides, and the suffix invites confusion with other time abstractions.

I'll retype every use to `SystemClockTimeProvider` in one pass: the field, the constructor parameter and the `getHandler()` return type. A per-class adapter or alias would leave two names alive, which is the confusion this is meant to remove. The `getHandler()` declaration on BaseSensorCollector has to change too, or the overrides won't compile. I still need to check the ModeController side and any DI wiring or tests that construct these collectors. A test should confirm that each collector still returns the exact instance it was given from `getHandler()`, and that the null checks still reject a missing provider.